The 报价回购 (quote repurchase) trade screens identify themselves and navigate to each other with bare integers. Examples are 1112 for the buy screen, 1102 for the info/history query, 1101 for the repurchase home, and 1020 as the special mode that keeps the default back behaviour. These numbers are spread across several activities, so it is hard to tell which screen a jump targets, and a typo would go unnoticed. The module IDs should be referred to by readable names, and every screen should keep navigating exactly as it does today.

Right now JY_BJHG_MRActivity sets modeID to 1112 in its constructor. The 报价回购详细 button calls goTo(1102, null, -1, false). Both goBack and onTitleLeftButtonClick check modeID==1020: on a match they fall back to the superclass, and otherwise they call goTo(1101, ViewParams.bundle, -1, true). The sibling repurchase activities follow the same shape with their own IDs (1102, 1110, 1111, 1113, 1114, 1115) and targets such as 1116. None of these numbers explains itself. The existing comments have to spell out what "1020" and "1101" mean, which is a sign the literals are carrying meaning they can't express.

KActivityMgr already seems to be the place that maps module IDs to activities, so I'll use named constants from that class rather than add private constants in each activity. A per-file constant would still leave the same number repeated in every BJHG screen. The names I intend to reference are JY_BJHG_MR, JY_BJHG_HGXXCX, JY_BJHG_HOME and TRADE_CCCX, plus the ones the sibling screens need, and each must hold exactly the value it replaces. This has to be purely mechanical, with no change in behaviour. I need to check that every one of these constants exists in KActivityMgr with the matching value, and add any that are missing. Each activity also needs the import.

Since the constructor assigns the MR screen's own ID, the TRADE_CCCX branch in this class looks unreachable unless modeID is changed elsewhere. I'll keep it as it is rather than alter the logic here. A test should pin down the navigation targets: the detail button opens the HGXXCX screen, and back plus the title-left button route to the BJHG home with ViewParams.bundle and the same flags as before.